The live channel list adapter's constructor caps the number of visible rows twice: once during channel setup and again right after it. The duplicated clamp and its order-dependent comment are confusing. The row count should be capped in a single place, with no change in how many channels are shown.

Right now the constructor calls initChannels with the category ID and the incoming list, reads the live_now string, and then, if mBeanChannelInfoLists is non-null, lowers count to the list size when count is larger. The comment there warns that the call must come before the cap. My understanding is that initChannels already caps count at the number of usable channels, so the second clamp repeats that work. I still need to read initChannels to confirm it really does this. Keeping the cap in one spot means the limit cannot drift between two places.

I'll drop the else branch that clamps and keep the null check that sets count to 0. I'll reword the comment so it says initChannels does the capping: 4 usable channels give a count of 4, 25 keep it at 10, and a null input leaves the list null with count 0. A test should cover those three inputs.